When the server answers either start-up check (the version check or the employee check) with anything other than success, such as a 500 or a 204, the authentication screen hangs: the spinner keeps turning and the "try again" text never appears. Instead, these failures should end the same way a network failure does, with the spinner hidden and the retry option shown, so the user is not stuck.

Right now the first response handler reads `mStatusCode` and only does real work on 200. The comment even says other codes "change nothing on screen". The 204 branch and its else are empty, so a 500 leaves `spinner` visible and `tvTry` hidden. An exception thrown while reading or parsing the body is only printed. The second handler behaves the same way. Its `JSONException` and `IOException` catches just print the stack trace, and the outer condition, probably the check that the response succeeded, has no else branch. Any of these paths leaves the screen stuck on the spinner.

I will use the existing spinner/retry pair at every dead end instead of adding a separate error dialog or a new screen state, since that pairing already exists for network failures. That covers the non-200 branch after the empty 204/else, the catch in the first handler, both catches in the second, and a new else on the second handler's condition. I also have to update the comment. A test should point a failing server at the stub port, return 500 on the first version call, and check that the retry text is visible and the progress bar invisible. It should then tap retry, let the version check pass but fail the employee call, and check that the retry text shows again. The requested paths should be version, version, employee.